When a popup with a text field closes, the soft-keyboard call in its dismissal goes through a KeyboardUtils method whose name is unreadable, so nobody can tell what it does. Dismissal should clearly hide the keyboard so the keyboard doesn't stay on screen after the popup is gone.

In FilterOptionsPanel, dismissDelayed calls a long, meaningless KeyboardUtils method on popupView and then calls super.dismissDelayed(). The comment above it says the call runs before the base dismissal, and context suggests it hides the soft keyboard. The opaque name hides that intent. I'll call KeyboardUtils.hideSoftInput instead, keeping the same argument and the same order before super. The same unreadable name appears in many other popups: InputPopupView, WhitelistAddView, KeywordFilterPopup, ConfirmPopup, UpgradePopup's dismiss, FontRenameDialog and more. So the rename on KeyboardUtils must reach every caller at once, or the build breaks.

One caution applies. CreateTagPopup.showKeyboard uses a different unreadable name, and that one maps to showSoftInput. So each call site has to be matched to its own method. A simple search-and-replace could get this wrong. A test should confirm that dismissing the panel hides the keyboard before the base dismissal runs.